On the start-a-workflow screen, a form with attached pictures can end up stuck or corrupted. If any picture upload fails, the form is never sent, and submitting again uploads every picture a second time, so the field's stored value repeats paths for pictures that already went up. Tapping submit while uploads are still running causes the same duplication. Each picture should be stored once. A failed upload should let the user retry only what is still missing, and the form should be sent once all pictures are in.

Right now the submit handler in WorkFlowStart_Activity checks whether Bitmapdx holds anything. If it does, it zeroes upCount and upDone, walks imagepos, compresses each picked photo and calls upimagedata with the base64 data, the field position and the list size. Each call that gets through the network check bumps upCount. On a good reply the returned path goes into imageurl, joined with "*" to whatever is there. When ++upDone reaches upCount, bcdata sends the form. Both failure paths, the Volley error and a reply containing "错误", only show a toast.

So one failure leaves upDone short of upCount for good, and bcdata never runs. The only way out is to submit again. That resets the counters and re-uploads everything in Bitmapdx, including photos whose paths already sit in imageurl, so the joined value collects duplicates. The submit button also stays clickable while uploads are in flight. A second tap restarts the counters mid-batch and uploads everything again.

I want Bitmapdx to mean "picked but not yet uploaded." I'll pass the PhotoInfo itself to upimagedata in place of the size argument. On success, the callback removes that photo from its field's list and drops the key when the list is empty. Then a later submit naturally uploads only what failed. Once everything has gone up, Bitmapdx.size() is 0 and the existing else branch calls bcdata directly. The remove matches the same PhotoInfo instance taken from the list, so equality shouldn't be a concern, though I'll double-check PhotoInfo's equals.

An alternative is to clear imageurl before every submit and re-upload everything. That wastes bandwidth and throws away work that succeeded, so I prefer tracking per photo.

I'll add an upFailed counter. Every return counts toward upDone, failures included, so the batch is known to be over. bcdata fires only when the last return comes in and upFailed is 0. I'll disable nbtitlebar_wz_dj when an upload starts and re-enable it once upDone equals upCount, so a retry can't overlap a running batch. There is also an early return inside the loop on some branch, and photos may be unreadable. If the loop finishes without starting any upload, upCount stays 0 and nothing would ever call bcdata, so I'll call it after the loop in that case. I still need to look at what the not-connected branch of upimagedata does. With no network, upCount also stays 0, and that new check would then send the form without the pictures, which may not be right.

Fragment_WorkFlowInfo has the same upload pattern in SaveData, so it needs the same PhotoInfo argument, the same removal on success and the same upFailed gate. There it has no button to re-enable, so its failure paths just bump upDone and upFailed. A test should cover several cases:
- Picking two photos where one upload fails leaves the form unsent.
- A second submit uploads only the failed photo, ends with each path in the field exactly once, and sends the form once.
- Saving again after a fully successful save uploads nothing new and keeps the stored path count unchanged.